The refundable-order list and similar screens are cluttered with casts that add nothing. Task callbacks already receive typed results, and the adapters already return typed items, yet the code casts them again. The goal is to drop these casts so the code reads cleanly, while behaviour stays exactly the same.

In RefundableOrderListActivity, the ListRefundableOrderTask.onSuccess callback already receives a List<RefundableOrder>, but it casts that value to List<RefundableOrder> before passing it to onOrdersLoaded. openRefundActivity does the same kind of thing: it casts orderAdapter.getItem(position) to RefundableOrder. The adapter extends BaseListAdapter<RefundableOrder>, so getItem probably already returns RefundableOrder. That means both casts are redundant. They are probably left over from when the base adapter and task types were raw or untyped. They also hide the real typing and can cause redundant-cast warnings.

I am removing only the casts. I keep the onOrdersLoaded indirection, the selectedPosition bookkeeping and request code 18, so nothing else changes. The same cleanup applies across the related activities, adapters and fragments, including RefundableOrderAdapter, RefundComboActivity and ShareTaskListFragment. Each one has to compile against its generic getItem or onSuccess signature, so I still need to check every BaseListAdapter subclass for its type argument. No new test is needed. A successful compile plus the existing flows passing the right RefundableOrder to RefundComboActivity pins this down.